The claim status data binding refers to two lifecycle types with unclear names, i0_2 and j0_2, in its imports, in the casts in its field-change dispatcher, and in its per-field change handlers. Nobody reading the binding can tell what kind of observable each view-model field is, and the code does not line up with the standard lifecycle types the view models are written against. The binding should use the ordinary androidx lifecycle types for these fields. Its behaviour must not change: the same fields, the same indices, and the same dirty-flag handling.

The binding's change dispatcher switches on a local index from 0 to 9 and casts the incoming object before passing it to a per-field handler. Indices 0 and 4, the section's hasError and showLoading, are cast to j0_2. Indices 1, 6, 7, 8 and 9, canSubmit, canCancel, canDelete, canView and canEdit, are cast to i0_2. Index 3 is already a plain LiveData, and indices 2 and 5 are the included toolbar and footer bindings. An index the switch does not handle returns false. Each LiveData handler ignores any fieldId other than 0, returning false and leaving the flags alone. For fieldId 0 it marks the binding dirty and returns true.

The problem is purely one of naming. The two names are unclear, and the same pair appears in the sibling bindings I am touching. The handler parameter is already called mutableLiveData, which hints at the intent. I map j0_2 to MutableLiveData, because hasError and showLoading are values the section sets directly. I map i0_2 to MediatorLiveData, because the can* flags are derived permissions built from other sources. That matches how the sibling ClaimStatusBinding3 and FragmentPolicyBinding treat the same fields. BankTransferFormBinding types its form fields as MutableLiveData<String> in the same way.

The code offers a simpler alternative: cast everything to LiveData, as index 3 already does. The handlers only look at fieldId, so that would compile and behave the same. I am not doing it, because it throws away the information about what each field is and makes this binding diverge from its siblings. I keep the handler bodies exactly as they are. The parameter name mutableLiveData stays even on the mediator handlers. That is slightly off, but renaming it is not needed for this task.

The main edge case is the cast itself. If a view-model field is declared as a different type from the one I pick, the cast fails at runtime when that field changes. So the choice has to follow the view model's real declarations, which I still need to check for the section object. MediatorLiveData is a subclass of MutableLiveData, so casting a mediator to MutableLiveData would succeed, but casting a plain MutableLiveData to MediatorLiveData would not. Getting indices 0 and 4 right therefore matters less than 1 and 6 to 9. The index-to-field order also differs between bindings: here 7 is canDelete and 8 is canView, while ClaimStatusBinding3 has them the other way round. Each file keeps its own order, and I must not align them.

The same rename runs through ClaimStatusBinding3, FragmentPolicyBinding and BankTransferFormBinding. FragmentPolicyBinding also moves from resources.DrawableLoader to AppCompatResources. This file imports app.drawable.DrawableLoader, and that import stays as it is here. The form bindings call a setter on the MutableLiveData fields, and that call probably needs a look once the type is the standard one. I also need to search for any remaining i0_2 or j0_2 references in the files not covered yet.

A test should call the dispatcher for each index 0 to 9 with the real observable type for that slot and fieldId 0, and expect true. It should repeat with a nonzero fieldId and expect false. An index outside the switch should return false. Building the binding against the actual section view model would catch any type mismatch in the casts.